Paging through transactions never loads a final page that is shorter than the page size. With 40 transaction ids and a page size of 30, ids 30 to 39 are never requested, so users cannot see their last transactions. The final partial page should load.

In the after-page load of TransactionPageDataSource, params.a is treated as both the start index and the page length. The code returns early whenever twice that value exceeds txIds.size(), and otherwise takes txIds.subList(N, 2N). Any trailing page shorter than N is therefore dropped: nothing is requested and the callback is never called. Loosening the early exit alone is not enough, because subList(N, 2N) would then throw once 2N passes the list size.

I change the guard to return only when N is at or past txIds.size(), and I clamp the subList end with Math.min(2N, txIds.size()). I also update the comment above the guard to describe the new rule. A test should pin down three cases: 40 ids with N = 30 must request exactly ids 30 to 39, N equal to the id count must return without a request, and an exact 2N fit must behave as before.